Every Robolectric test class that needs the stub back end repeats the same setup: a temporary folder, a start before each test, and a stop after it. I want that lifecycle shared in one reusable place, so each test only declares that it needs the back end.

Right now GDPersonalDayEnergyTest, like GDDailyViewTest, GDStartTest, GDDayQualityTest, GDMonthNavigationTest and GDVersionLimitTest, declares a TemporaryFolder rule and holds a GDBackEndStub field. It starts that stub in an @Before on GDBackEndStub.PORT with records.json in the folder, and stops it in an @After. The copies are identical. I could pull them into a base class, but JUnit rules compose better than inheritance and already order the temporary folder's creation and deletion around the stub's start and stop. So I'm making a GDBackEndRule that owns the folder and the stub and exposes the running stub through stub().

This class never touches the stub directly. Its only edit is swapping the field and dropping the Before, After and TemporaryFolder imports. The classes that call events() need to change to backEnd.stub().events(...). A single test run should still show that the stub really serves requests, for example the StartApplication event in GDStartTest.